When a theme is tapped on the lesson theme selection screen, the click listener still stores the choice through the view model's old selectedTheme accessors. The tap should instead set and read the same theme state that the fragment and its next-button handler use. That way the highlighted entry and the weight passed on to the next screen agree.

Today LessonItemClickListener marks the tapped row selected. It then pushes ThemeType.Companion.valueOf(binding.count) into lessonSelectThemeViewModel.selectedTheme through an oddly named k(...) call, reads it back with d()?.id into workoutViewModel.weight, and navigates to the curves-message screen. The fragment now reads lessonSelectThemeViewModel.theme.value and keys entries off count, so the listener should go through theme.value as well. The other option is to keep the single-letter accessors, which are unclear. That would leave two ways of touching the same state.

The order still matters. The theme has to be assigned before weight reads its id back, or weight gets the previous theme. A missing theme leaves weight null. The assignment to theme.value only works if theme is a mutable LiveData, and that still needs checking. A test should tap an entry and check that theme.value and weight both match that entry's count.